Callers currently have no single app-wide zone setup. They need one in which Moscow time (UTC+3) is both the segment default and the server zone, and the user's own zone is ignored. They also need a way to turn a saved zone position into a zone, with positions outside the list falling back to the default instead of failing.

AppTimeZones already holds the segment and server offsets. It exposes a default offset, the position of that default, and a getZoneOffsetByPosition that returns null for a position not in its list of offset positions. Nothing yet builds one instance for the whole app, so each caller would have to construct its own or hard-code offsets. I'll declare a single top-level instance with both offsets set to +03:00. Next to it go read-only accessors for the default offset, its position and the server offset, plus a top-level getZoneOffsetByPosition that falls back to the default on null.

I'm using getters that delegate to the instance, not copied values, so there is only one source of truth. A null-returning lookup would push the fallback onto every caller, so the top-level function handles it once. Call sites that used their own offsets or did their own position lookups need a look and probably move to these. Tests should check that a negative or too-large position gives +03:00. They should also check that the default position maps back to the default offset, and that the server offset is +03:00.